When someone opens the cheer history screen, the tab layout (writer or reader) sometimes doesn't match whose history is shown. The screen should show the writer layout only when the owner opening it is the current user. Otherwise it should show the reader layout.

Right now bindingAfter picks the CheerItemViewPagerAdapter.UserType from cheerSharedInfoDataViewModel.isWriter. That flag lives on a shared view model, so it probably reflects whatever state was set earlier and not the history being opened. The activity already receives the owner's identifier through the intent under IDX_KEY. Comparing that to PhotoCardSetting.getUSER_IDX() answers the real question directly: is the viewer the owner of this history? I prefer that over trying to keep isWriter in sync from the callers, because the intent is the one source that always comes with this screen.

If IDX_KEY is missing, getStringExtra returns null. The comparison is then false and the screen falls back to READER, which is a reasonable default. It still needs checking that getUSER_IDX returns a String in the same format the callers put into the extra. A test should open the screen with a matching index and with a non-matching one and confirm WRITER and READER respectively.